The customize-icon logic reads each product's additional-details text as JSON in several list adapters, and each copy handles bad input its own way. In the item list adapter, three view holders each repeat the same guarded parse and print a stack trace whenever the details are not a JSON object, such as the "anyType{}" placeholder. The stock list adapter skips only that exact placeholder and has no guard for other non-object text. I want every screen to agree: details that are not a JSON object quietly count as not customizable, with no log noise and no crash.

In the item list adapter, three view holder branches each build a new Gson, parse mProduct.getAdditionalDetails() into AdditionalDetails, catch JsonSyntaxException and call printStackTrace, then test getPe_customizable() against "true". The comment above the first copy notes that both branches hide the customize icon, so the parse has no visible effect. Even so, every bind with "anyType{}" details probably logs a full stack trace. The stock list adapter skips only the literal "anyType{}" and has no try at all, so any other non-object text probably throws out of onBindViewHolder.

I will put a single parser in Util. It returns the parsed AdditionalDetails, or null when Gson throws JsonSyntaxException, and all four call sites will use it. I prefer this to copying the try/catch into the stock adapter, or to widening its string check, because a check against one literal string still misses other malformed text. Catching the exception handles every case. The existing `additionalDetails != null` test already sends a failed parse to the not-customizable branch, so the call sites keep their conditions. Null or empty input probably makes Gson return null without throwing, and it then takes the same path. Util needs a JsonSyntaxException import. Whether it already imports Gson, and whether Gson and JsonSyntaxException imports in the adapters become unused, still needs a look.

Two dialogs have the same kind of duplication: OnlyQuantityDialog's parseQuantity and PutawayDialog's parseNumber are identical private helpers that read non-numeric text as 0. I will move that into Util as a shared parseNumber and leave each dialog's behaviour as it is. Tests should cover the following: "anyType{}" gives null, well-formed JSON with pe_customizable "true" gives an object reporting "true", and null input gives null without an exception. For the number helper, "." should give 0 and "2.9" should give 2.9.